The timeline binding, along with several other list and search bindings, refers to a type named androidx.lifecycle.E_2 for its "refreshing" and "loading more" observables. It is unclear what that type is, and the code does not line up with the standard lifecycle classes. These observables should be handled as ordinary mutable LiveData so the bindings build and keep reacting to refresh and loading-more state as before.

In the timeline binding, onFieldChange switches on localFieldId. Slot 1 (loading) is cast to SingleLiveData and slot 2 (items) to LiveData. Slots 0 (refreshing) and 3 (loading more) are cast to androidx.lifecycle.E_2 and passed to onChangeTimelineItemRefreshing and onChangeTimelineItemLoadingMore. Those handlers only check fieldId == 0 and OR the dirty flag, 0x1 for refreshing and 0x8 for loading more, inside a synchronized block. The argument's type does nothing beyond the cast, so the fix is a pure type correction: use androidx.lifecycle.MutableLiveData in both casts and both parameter lists and leave the flag logic as it is. I could widen to plain LiveData, as the items slot does. Using MutableLiveData probably matches how these fields are declared on the item or model, but I still need to check that, since a mismatch would surface as a ClassCastException.

The same E_2 usage appears in the other bindings: list edit, notice list, refreshable list, refresh list, section, search result, the artist search binding (including its import) and the BBS search message binding. All of them get the identical substitution. I'll also search for any E_2 references that remain. For a test, the bindings should compile. Changing the timeline's refreshing value should still set bit 0x1 and loading more should still set 0x8, and non-zero field ids should still return false.